The credential dialog's OK handler, and the other dialog listeners like it, lean on the XML configuration utility class for three jobs that have nothing to do with XML. They find a row in a table model by the value in one column, turn an exception's stack trace into a string for the log, and find the window that holds a component. Because of this, plain Swing listeners depend on a config-parsing class. I want these general helpers to live in a better-suited shared utility, and every dialog to keep working exactly as it does now.

Today `OkCredentialListener` calls three static helpers on `XmlConfigUtils`. `findRowIndex(d.tableModel, 0, name)` checks for a duplicate name, and the comment beside it relies on -1 meaning that no row holds the name in column 0. `stackTraceToString` turns each caught exception into text. That happens in every catch block around building a `StringCipher` and around each `encrypt` call, and in the outer catch, and the result goes into `d.logger.removeEntry` along with `getMessage()`. `findParentWindow(d.dialogPanel.getParent())` is cast to `JDialog` and disposed once the row is updated or added.

None of this has anything to do with XML configuration. The helpers only sit in `XmlConfigUtils`, so every dialog listener that wants to close itself or log a failure has to import a config class. I am pointing these calls at `LogUtil` in `com.lordara.util`. The call sites keep the same argument lists and the same ways of using the return values. Each edit is a straight swap of the class name plus the import, and no logic in the listener changes. I have two other options. I could leave forwarding methods in `XmlConfigUtils`, but that keeps the confusing dependency alive. I could inline the window lookup and the stack-trace formatting in each listener, but that would copy the same code into many classes. Calling the shared helper directly is the smaller and cleaner step.

The behaviour has to match exactly, because the listener depends on small details. `findRowIndex` must still return -1 when there is no match and the model row index when there is one. The edit-mode rule accepts a match only when it is the row being edited, and add mode rejects any match; both depend on that contract. The MIME type listener passes the same index to `convertRowIndexToView` and skips selection when the view index is negative. `findParentWindow` must still return the enclosing window, so the `JDialog` cast works. If it returned something else, the cast would throw, and the outer `catch (Exception e)` would log it rather than let it escape. `stackTraceToString` should produce the same text as before, so existing log messages keep their shape.

The same swap applies to the other listeners that use these helpers: the MIME type OK handler, the address book, change-password, email and hide-bucket cancel handlers, and both credential cancel handlers. I still need to search the rest of the project for any remaining `XmlConfigUtils` calls to these three methods. I also need to decide whether the old copies are deleted or kept for callers I have not moved yet. If they are kept, they should delegate rather than duplicate the code.

I am leaving alone some oddities that are unrelated to this change, such as log text that names `addNewConponent()` and failures passed to `removeEntry`. Fixing them here would mix a behaviour change into what should be a pure relocation.

For tests, I want `findRowIndex` pinned down: it returns -1 on an empty model and when the value is absent, the correct index when present, and it only looks at the given column. `stackTraceToString` should include the exception's class and its frames. `findParentWindow` should return the `JDialog` when given a component nested a few panels deep. At the listener level, I want a test that a duplicate name is refused in add mode, that keeping the same name passes in edit mode, and that a successful OK still disposes the dialog.